Undoing a move leaves the score panel stale: the cards-left count and the score don't change until some later update. Also, after undoing and then making a different move, the Forward and Resume buttons stay visible even though there is nothing left to redo. Both should reflect the real state immediately.

Right now undoMove puts the cards back into their columns but never refreshes the score, so cleft and score in the score panel keep showing the values from before the undo. Separately, addMove already trims every move past moveNr when a new move follows some undos, but it only calls M.navPanel.setButtons() when the list grows from empty to one entry. After an undo-then-new-move the list is not empty, so Forward and Resume keep showing for a branch that no longer exists. The simplest fix is to call updateScore(0) at the end of undoMove and to call setButtons on every addMove; refreshing each time is cheap and avoids guessing which transitions matter. I'll update the addMove comment to match.

In PlayTest I want to pin both behaviours. After Back, the cards-left label should equal the total card count across G.cols. The score should equal G.startScore plus (52 − inCols) × 10 minus G.elapsedTime / 3. The timer has to be stopped first so elapsed time can't tick between the undo and the check. Then Back followed by clicking the card again should leave Forward and Resume hidden.